The login screen's code refers to its library types through short, meaningless names such as c0_2, b_2, b0_2, d_2, i_2, e_2, f4.b_2 and ag.c_2, both in imports and in fully qualified form. Nobody can tell from reading it that these are the Retrofit client and callbacks, the SMS retriever, the permission contract, the dialog builder or the phone mask. This makes the sign-in flow hard to review and risky to change. The screen should name the real library types it uses, with no change to how sign-in, SMS retrieval, permissions or the phone mask behave.

Today the activity works, but almost every library type in it has a name that says nothing. The Retrofit instance is declared as c0_2. The network callbacks are anonymous d_2 subclasses whose methods take b_2 and b0_2 arguments. The SMS retriever client is f4.b_2, obtained from f4.a_2.a(this), and its task is i_2<Void>. The success and failure listeners are q5.f_2 and q5.e_2. The permission launcher is built with new e_2(). The logout dialog uses androidx.appcompat.app.c_2.a_2, and the phone mask is put together from ag.c_2, bg.a_2 and dg.c_2. Why the names look like this is unclear. The result is that a reader has to guess what each object is.

The fix is to swap each opaque type reference for the readable library type it corresponds to, working from how each one is used. c0_2 is what ApiClientProvider.getClient returns and what creates ApiService through b(...), so it is Retrofit. The d_2 callback with b(call, response) and a(call, throwable) becomes Callback, with Call and Response as its argument types. i_2<Void> becomes Task<Void>, and its listeners become OnSuccessListener and OnFailureListener. The client becomes SmsRetrieverClient, obtained from SmsRetriever. e_2 becomes RequestPermission, the dialog builder becomes AlertDialog.Builder, and the mask pieces become MaskImpl, UnderscoreDigitSlotsParser and MaskFormatWatcher. The imports change to match.

I keep the scope to type names and leave method names alone. Calls such as builder.o, builder.d, builder.g, client.u(), client.b(ApiService.class), .N(...), response.a(), listener.B(true) and the overridden b and a methods stay exactly as they are. Renaming them would mean the call sites no longer line up with the methods the types actually expose. That larger and riskier change belongs in its own step. This also keeps the rename purely nominal: every expression resolves to the same object and the same method, so nothing the screen does at runtime should change.

The edge cases are the places where a type is used in a less obvious form. One is the fully qualified androidx.appcompat.app.c_2.a_2, which sits inline rather than in an import. Another is f4.b_2, whose package prefix appears only in the field and local declarations. The generic parameters also need care: Callback<ResponseModel> and Callback<DriverProfileModel> must keep their type arguments, and so must Call and Response inside the overridden methods. If I miss one, the override stops matching and the anonymous class no longer implements the interface. I also have to make sure no stale short-name import remains alongside a new one, because the two could collide.

Other classes use the same names, so the mapping has to be applied the same way across the project. ApiHelper uses c0_2 and b0_2, ProfileActivity2 uses the vf types and e.e_2, and the description dialog uses e_2 and e.c_2. Using one mapping everywhere keeps, for example, ApiClientProvider.getClient's return type consistent with every field it is assigned to. ApiClientProvider itself probably declares its return type with the old name and still needs a look so its signature matches Retrofit.

There is no new logic to test, so what matters is that behaviour is identical. The project should compile with the new imports. A login run should still send the code over both the sms and call paths, dismiss the progress dialog only when the activity is not finishing, and fetch the driver profile. The phone field should still apply the "+7 (___) ___-__-__" mask. The permission launcher should still deliver its Boolean result, and registerSmsReceiver should still register the SMS listener and attach both task listeners.